When the AIGC page list already has loaded pages, a newly loaded page whose index doesn't match any existing entry is silently dropped. Only the first page ever appears, and later pages never show up. New pages should be added to the list, while reloads of an existing index keep updating that page's rows.

In pageAIGCMainBlock, a non-null pageIndex leads to a check on viewModel.models. If the list is empty, pageModel is added. If it is non-empty, the code looks for an entry with the same pageIndex and replaces its rows. When there is no match, nothing happens. So the second and later distinct pages never reach the list, yet success is still posted afterwards. Pagination breaks quietly with no error.

The fix is small. When firstOrNull finds nothing, append pageModel, the same as the empty-list branch. I'll hang the add off the existing let with an elvis. That works because rows assignment is the last expression and yields Unit, which is non-null, so the add runs only when currentModel is null. With that in place the empty and non-empty branches do the same thing and could later be merged, but I'll leave them as they are. I'll also update the comment. A test should cover three cases: an empty list gains the page, a matching index has its rows replaced with no new entry, and an unmatched index is appended.